On step four of the car endorsement flow, the chassis number and engine number can be left blank and the form still submits, even when the product config marks those fields as mandatory. Validation should block submission and tell the user which field is missing.

The validation method in ActivityCarEndorFour returns false with a message for each missing required item; the VCD hint check is one example. After that come the correspondence address checks, which are required whenever their block is visible. Chassis and engine inputs, ll_chassis/ed_chassis and ll_engine/ed_engine, are never checked, so an empty value passes even when shouldEnter says the field is mandatory. I'm adding two checks just before the address block, following the existing pattern: the container must be VISIBLE, shouldEnter must be true for CarFieldsEnum.CHASSIS_NO or ENGINE_NO, and getTextStr must be empty.

I gate on visibility as well as shouldEnter so a hidden field can't block submission. For the message I'm reusing hint_common_hint with the item label strings, not adding new resources. The check order sets which message appears first when several fields are empty. Tests should cover: a visible and required chassis left blank fails with the chassis message; the same for engine; a hidden or non-required field passes when empty.